When a local image is decoded as a QR code in the image mark editor, the editor listener is told only about a loading state change. The host should instead be notified through its pause-and-resume style callbacks around decoding, so it gets suspended and restored consistently on success and failure.

Right now, before calling GDCodeBar.decode, the editor calls getEditorListener().onLoadingChanged(true). Each completion path calls onLoadingChanged(false): the failure path after the toast, updateLocalImage and notifyChanged, and the success path after updateQrCodeImage and notifyChanged. Since no other file changes, the listener probably already offers onDestroyView and onResume. I will pair onDestroyView before decoding with onResume at each end. I am not adding a new listener method or keeping both calls, because the host apparently relies on those lifecycle hooks rather than the loading flag during this work.

The tricky case is the success callback with null or empty results. It passes control to onFailure, which already calls onResume, so that branch must not add its own call, or the host would resume twice. A test should check three things: onDestroyView fires once before decoding, onResume fires exactly once on real failure, on success and on empty results, and onLoadingChanged is no longer called on this path.